The online album grid screen does not close when the app exits, if it was paused once before, for example by going to another screen and coming back. It stays open behind everything else instead of finishing with the rest of the app. The exit should close the album screen no matter how many times it has been paused and resumed, and a test should guard this.

Fixing the album screen should come with that guard in the existing album grid test.

The album activity subscribes to system event 22 in onCreate. That event is probably how the app tells its screens to close when it exits. But it unsubscribes in its pause-time cleanup, next to unRegistEventListener on the player status bar and the removal of its HTTP listeners. Nothing subscribes it again on resume, so after one pause and resume the screen no longer hears the exit. I plan to keep the subscription for the whole life of the activity by removing it in onDestroy, which pairs it with onCreate. Re-registering in onResume would also work. But that keeps the subscribe and unsubscribe calls in two separate lifecycle pairs. While the screen is paused, an exit would still be missed, and paused is the most likely state for it to be in when the app exits from somewhere else.

The existing test albumGridPagesAndAnAlbumPlaysItsSongs already starts the album page. It should keep the ActivityController instead of calling get() on it straight away. At the end, after the song playback checks, it should run pause() and then resume(), call Util.exitMobileMusicApp(false), and wait until the albums activity reports isFinishing(). Without the fix, that wait should fail.